The background RxJava work in UpdateService gets its schedulers through an opaque helper, T2.a_2.b(). A reader cannot tell which thread pool that is without chasing the helper. The same helper is used in many other classes. The update polling, the update check and the firmware image write should run on RxJava's standard I/O scheduler, named plainly at each call site, so the threading is obvious and the same across the app.

UpdateService uses T2.a_2.b() in four places. It is the subscribe scheduler for the update check in syncSensorUpdate and for writeNewImage. It is the scheduler for the polling observable built on g_2.M with pollDoubleBle. It is also the subscribe scheduler for the Completable chain that disables double BLE and then waits on polling before startWriteUpdate. Results still go back to J2.a_2.c() for the callbacks. The name says nothing, and it is unclear what it maps to. The same pattern shows up in RemoteService, DeviceFtu, GpsTracker, RemoteConfig and others. In those places b() sits in I/O-shaped spots, and FitnessTestProgressFragment uses a() for a timer-like stream. So I read b() as the I/O scheduler and a() as computation, though I should confirm that mapping before relying on it.

My plan is to import io.reactivex.schedulers.Schedulers and replace each T2.a_2.b() with Schedulers.io(). Everything else stays as it is: the observe-on J2.a_2.c() calls, RETRY_INTERVAL_MILLIS, and the callbacks. I am not wrapping this in a new helper of my own, because that would just bring back the opacity. The other call sites move the same way, with a() becoming Schedulers.computation(). I still need to check for remaining T2.a_2 references elsewhere. A test should confirm that pollDoubleBle, syncSensorUpdate and writeNewImage run off the main thread and that their handlers still run on the J2 scheduler. Ideally it swaps the io scheduler with RxJavaPlugins to keep the test deterministic.